On Tree, the accessor that returns the components as a sequence is called `limit()`, and the one that iterates over the terms of the components is called `toDomain()`. Neither name says what the method returns, which makes callers and overrides hard to read. These accessors should be renamed so that their names state their contents. Behaviour must stay exactly as it is today.

Tree exposes `limit()`, which delegates to `computeLimit()`. That method builds an IndexedSeq of `component(i)` for each index up to `arity()`. `terms()`, `equals` and `hashCode` all go through `limit()`. `toDomain()` collects `termAt(i)` into an iterator. The code's own comments already call these "the components as a sequence" and "the terms of the components", so the names are the only problem. I'll rename them to `components()`/`computeComponents()` and `degrees()`, since the local array is already called `degrees`. I'm not adding new methods and deprecating the old ones. That would keep the misleading names alive and split overrides between two entry points.

Every override and caller has to move together. AddNode caches the sequence behind its `initFlags` bit 4 and overrides both accessors. Its field `cachedLimit` and its `initLimit()` helper should follow the new naming, and the caching logic stays as it is. `Equation.toString`, `GraphNode.toString` and the message text in NodeFactoryTest call `limit()` and need updating. Other subclasses of Tree probably override these too and still need a look. The existing tests should still pass unchanged. Equality and hashing should remain based on the component sequence, and AddNode's `degrees()` should still yield just the axis when the constant is zero.